The listener-registration methods in ColorTvSdk name their parameters with long, all-lowercase copies of the type names, such as `oncurrencyearnedlistener` and `colortvadlistener`. These names are hard to read in IDE hints and generated docs. Give them short, readable names. The behaviour and signatures callers rely on should stay exactly the same.

`addOnCurrencyEarnedListener`, `removeOnCurrencyEarnedListener` and `registerAdListener` each take one parameter whose name is just the type name in lowercase. The first two pass it straight to the `onCurrencyEarnedListeners` collection. The third forwards it to `b.a`, whose purpose is unclear from here. I'm renaming each parameter to plain `listener`, since the method name already says what kind of listener it is. I'm not choosing something like `currencyListener`, because that repeats information the type gives. In Java, parameter names are not part of the method signature, so existing callers compile and link unchanged.

The Javadoc on the add and remove methods describes behaviour that I'm deliberately leaving as is. Add accepts duplicates and null, and remove drops only the first matching entry. The Javadoc doesn't refer to the parameter by name, so it needs no edit. No other file has to change. No new test is really needed. Any existing test that adds a listener twice and removes it once should still see one registration left.